The test for changing a retailer's mobile number should prove that the retailer's earlier transactions stay with their account under the new number. Today it checks the distributor record's parent link instead, which says nothing about the retailer's own history.

Right now mobileChangeNeedsBothOtpsAndMovesTheAccount runs the two-OTP flow and then checks several things. The saved login user carries "9000000001", userByMobile(RETAILER) returns null, and the user JSON's Mobile_Number is updated. Its last check is that the DISTRIBUTOR user's "Parent" field equals the new number. That depends on how the seed data links the two accounts, probably with the retailer as parent of the distributor. It does not touch what a retailer actually loses if the move is incomplete, which is their recharge history. I'd rather the test pin down that history follows the account.

So before opening the screen I record a transaction through backend.state.record for this user: a RECHARGE on Airtel for 199 with status SUCCESS. I keep the returned State.Txn. Recording it before openFromSplash makes it a pre-existing entry rather than one created after the change. After the flow I assert that earlier.mobile equals "9000000001". This needs an import of backend.State. The fake backend's mobile-change handler still needs a look to confirm it rewrites Txn.mobile for existing transactions. The other assertions stay as they are.